The V3 interstitial view holder sizes the icon name, description, bar Lottie and action Lottie from `TemplateSize`, but it reads field names that do not match what `TemplateSize` declares. The holder therefore cannot build against the current model, so the V3 template cannot be rendered or tested. It should read the sizes the model actually computes:

- the title and description top margins and text sizes,
- the bar width, height and bottom offset,
- the action and slide sizes,
- the action title and description text sizes.

The scaled layout should then show up correctly on every device density and template scale.

In its layout update, the holder copies sizes from `data.templateSize` onto views. It reads `iconNameTopMargin`, `iconNameTextSize`, `descTopMargin` and `descTextSize` for the icon row. It reads `barLottieWidth`, `barLottieHeight` and `barLottieBottomMargin` for `barLottieView`. It reads `slideLottieWidth`/`slideLottieHeight` or a square `actionLottieSize` for `actionLottieView`, plus `actionTitleTextSize` and `actionTitle2TextSize` for the two action titles.

`TemplateSize` computes values under other names: `titleTopMargin`, `desTopMargin`, `titleSP`, `desSP`, `barWidth`, `barHeight` and `barBottom`. I don't find the holder's names there, so the holder is out of step with the model.

The fix is to rename the reads rather than add alias fields to `TemplateSize`. Aliases would mean two names per value and a chance of the two drifting apart. The model's naming is the one the constructor fills in per `InteractiveSize`, so the view should follow it.

The icon name is styled as the title here, so `titleTopMargin` and `titleSP` apply to it. `InterV3TemplateData.getTitleTextSize` also returns `titleSP`, which is consistent with that. The action fields become `actionSize`, `actionSlideWidth`, `actionSlideHeight`, `actionTitleSP` and `actionDesSP`. I still need to confirm that each of these is declared and set for every size branch. The comment about the square size should also name `actionSize`.

Some reads don't exist in the model yet, such as `actionLottieTopMargin`. `TemplateSize` needs that field, plus `animatorBottomMargin`, `closeOverAreaHeight` and `titleBottomMargin`. These default to 0 when a template gives nothing, which means no margin. A 0 close-over-area height falls back to WRAP_CONTENT through `getCloseOverAreaHeight`.

Since the holder now really uses `titleSP` and `desSP`, their computation matters. `(int) templateScale * 15` truncates the scale before multiplying, so a scale of 1.5 yields 15 instead of 22. It should be `(int) (15 * templateScale)`, and the same for 9.

On the slide path, only width and height come from the slide fields. The top margin and the action titles are applied only for non-slide styles, and that branching stays as it is.

A Robolectric test should build a minimal item view with all the ids the holder looks up. It should construct a `TemplateSize` with an integer scale such as 2f at MIDDLE, and bind a SHAKE-style `InterV3TemplateData`. It should then assert that:

- the icon name and description margins and text sizes equal `titleTopMargin`/`titleSP` and `desTopMargin`/`desSP`,
- the bar Lottie params equal `barWidth`, `barHeight` and `barBottom`,
- the action Lottie is square at `actionSize`.

A slide-style case should check that the slide dimensions are used instead.